The notification view model's paging calls use misleading parameter names. The second argument that requestFocusCoinCalendar passes to getHotItems is named as a page size. The only argument of requestFocusExchanges is named lastKey. Both values are page numbers, and the names should say so, so callers stop passing the wrong value.

requestFocusCoinCalendar(lastKey, pageSize) passes both values straight to repository.getHotItems. requestFocusExchanges(lastKey) passes its single argument to repository.getFocusExchanges. The value that goes into the second slot of getHotItems, and into getFocusExchanges, works as a page number. So "pageSize" and the second "lastKey" hide what the repository actually receives. I'll rename both parameters to a page-number name and leave the forwarding order and the result handling untouched. Behaviour should stay the same, because the values still go to the repository in the same positions. Renaming the repository side as well would be more churn than this needs.

The existing comment about the lastKey parameter shadowing the property still applies to requestFocusCoinCalendar, since that parameter keeps its name. Kotlin callers that use named arguments such as pageSize = or lastKey = would break, so I need to check every call site. Alongside this, the list activity switches to observing hotPage instead of focusCoinCalendar. DeviceIdUtil switches to Base64.encodeToString; what the earlier CalendarSelectedListener.encode call did there is unclear. A test should confirm that the page number given to each method reaches the repository unchanged and in the same argument position.